The tests for the global functions screens only cover the happy paths: away is switched on but never back off, mode is only checked for independent heating and cooling, and nothing confirms that leaving a screen without confirming sends nothing to the hub. I want coverage for three things. Away can be turned off again, and the home screen clears its status. A heat-or-cool system opens mode at the hub's current mode and applies the chosen mode to every zone. Backing out of each global screen, and out of the PIN screen, sends no command and leaves the zone unlocked.

Right now `runCommands` does two jobs in one place. It drains every started service off the screen's shadow and keeps the command service starts. Then it runs them through `CloudHub.runCommandService`, waits with `LocalServer.idleUntil` until the hub's command count has grown by that many, and fetches the next cache. For a back-button test I need only the first half. I want to ask "what command starts did this screen ask for?" and assert the answer is empty, without running anything or waiting on a count that will never move. So I'll split the draining loop into a static `commandStarts(Activity)` that returns the list. `runCommands` then calls it and keeps its run, wait and cache behaviour unchanged.

The `open` helper has a related problem. Robolectric's started-service queue probably belongs to the application rather than to a single activity, so the home screen's own service starts could show up when I later drain a global screen's starts. A command start from home that lands in `commandStarts(screen)` would make the "back sends nothing" assertion fail for the wrong reason. Before tapping the control, I'll drain `getNextStartedService()` on home in an empty loop, and note in the javadoc that services started earlier are left out. This is a bit blunt, but it is the simplest way to give each screen a clean slate. The alternative, filtering by screen inside `commandStarts`, isn't possible, because an Intent doesn't record who started it.

For away, I'll extend the existing test rather than add a new one, since the off path needs the on state first. I reopen the away screen from home and check that `awaySwitchButton` comes up checked, which proves the screen reads the hub's state. Then I tap it, run the commands, assert `cloud.away(HUB)` is false, and assert `homeStatus` for "Hall" is null. The name changes to say it covers on and off. I need `assertFalse` and `CompoundButton` imports.

For heat-or-cool, I set the system type to "HeatOrCool" and make both Kitchen and Hall type 11/1 zones. I assert `modeIndependentContainer` is GONE and `globalHeatMode` starts checked. Then I pick `globalCoolMode`, press `btnMode`, and expect "Auto/COOLING" on both zones. I also expect the home control fragment's `buttomModeIv` background to come from `R.drawable.snow`. Checking both zones is the point: a global mode has to reach every zone, not just the selected one.

For the back test, I loop over the five controls and their screens, tap `ivBackButton`, and assert both that the screen is finishing and that `commandStarts` is empty. The screen class name goes in the assertion message so a failure names the culprit. The unchecked cast is needed because the array holds `Class<?>`. The PIN path is the tricky edge. Lock goes through `LockNeoStatActivity`, so I select the Kitchen tile, idle the main looper, press `btnLock`, and build the PIN activity from the next started intent. Then I press back there. That screen is outside the loop, so rather than draining its starts I check the hub directly. `cloud.locked` for Kitchen should be FALSE, the home row's `lockIv` should stay GONE, and every command the hub received should be a `GET_RECIPES` fetch. That last check is the strongest one, because it catches anything sent by any path.